The location permission helper is currently reached through a shared singleton instance, so every caller has to go through that instance. It should be usable as a plain static utility. The location request and the POI permission gate must keep their current grant and deny behaviour.

LocationServiceCom reaches the permission helper in two places: the location point request and the shared POI lifecycle gate. Both call checkAndRequest through LocationPermissionHelper.instance, passing the activity, the array from getLocationPermissions and a callback that receives granted and message. On grant, the first calls getLocationPoint(callback) and the second calls lifecycle.onStart(). The helper is being turned into a static utility, probably because it holds no per-instance state. Once that happens, the instance field no longer fits, so these call sites have to call the static method directly.

The change here is only the call form. The arguments, the lambda and both branches stay the same. Other callers of LocationPermissionHelper.instance in the project still need a search so nothing keeps referring to the old field. A test should check that a grant still leads to getLocationPoint or onStart, and that a denial still reaches the else branch, which the comment says fails with -211001.